WeChat Pay on Android does not work with the payment payload that reaches the native client. The client reads camelCase keys such as appId, partnerId, prepayId, packageValue, nonceStr and timeStamp. The invocation actually carries WeChat's standard APP-pay field names, which are lowercase and use "package". As a result the lookups come back empty and the pay request is built with blank values. The client should accept WeChat's standard APP-pay field names so that payments launch correctly.

Right now NativeWechatPayClient.pay builds its PayReq from camelCase keys on the JSONObject. Because optString returns an empty string when a key is missing, nothing fails loudly. The app id passed to WXAPIFactory.createWXAPI and registerApp is blank, and so are partnerId, prepayId, nonceStr and timeStamp. packageValue quietly falls back to "Sign=WXPay". The sign key already matches. The payload follows WeChat's APP-pay parameter names, so the client has to read appid, partnerid, prepayid, package, noncestr and timestamp. I'm changing the reads to those names and updating the doc comment to match.

I could accept both spellings with a fallback, but that keeps two contracts alive and hides mismatches. Reading only the documented WeChat names is clearer. I'm keeping the "Sign=WXPay" default for package, and signType stays optional and camelCase as before. Other callers that might still send the camelCase shape need a check, as do any fixtures or docs that describe the old keys. A test should give the client a payload with the lowercase keys and assert that each PayReq field is set from the right key. It should also check that an omitted package defaults to "Sign=WXPay" and that signType is set only when present.